Tapping a tel: or sms: link inside an MRAID ad crashes the app on devices that have no dialer or messaging app, such as tablets without telephony. The tap should do nothing there rather than crash, because an ad must never bring down the reader.

In MraidAdItemView, the callbacks for setMraidNativeFeatureCallTel and setMraidNativeFeatureSendSms call openClickThrough(), build an ACTION_DIAL or ACTION_SENDTO intent from the URL the ad supplies, and then call findActivity().startActivity(intent) directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an ad tap crashes the app. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment explaining why. I considered checking resolveActivity first, but the catch is simpler and also covers the case where a resolver exists but launching still fails.

openClickThrough() still runs before the launch, so the click is recorded even when nothing opens. MraidAdView has the same two callbacks and needs the same fix. The play-video callback probably deserves a look as well. A test should fire each callback with no handler installed and check that nothing is thrown.